In the receiver order item adapter, each place that fills in the order's progress percentage stores the formatted value in a local variable called `startTime`. The value is not a time. It is the completed share of tasks, shown as a percentage string in the schedule text view. Anyone reading or changing these bind methods is misled by that name. The variable should be renamed to say what it holds, the same way in every bind method that computes it. What appears on screen must not change.

In four places in ReciverOrderItemAdapter, a bind routine builds a percentage string and puts it in `holder.scheduleValuesTextView`. It casts `order.getTaskcount()` to float, divides by `order.getTasknum()`, multiplies by 100, formats the result with a `DecimalFormat` of "0.00" and appends "%". The result is held in a local named `startTime`. Nothing about start times is involved, so the name contradicts both the expression and the view it feeds. The comment above the first occurrence already explains the computation as a progress ratio. That makes the mismatch plain to anyone who reads both.

My fix is a pure rename to `progressText` in each of the four spots. The string passed to `setText` stays the same. I considered pulling the repeated expression into a helper, since four copies suggest it. I am keeping this to naming, though. Other adapters and fragments are getting the same kind of cleanup: `typeStringwaw` to `dayText`, `_builder` to `builder`, and odd fragment locals to `fragment`. A structural refactor would mix concerns and make review harder. Each occurrence is a local inside its own method, so renaming one cannot collide with another. In the second through fourth sites the `df` declaration sits just above and stays as it is.

Behaviour must stay identical, including the edge cases the comment describes. A `tasknum` of 0 does not throw. Float division gives an infinite or NaN ratio, and `df.format` renders whatever it renders for that today. I am not fixing that here, because it would change output and does not belong in a rename. Inside each touched method I need to make sure no other use of `startTime` remains that would stop compiling. The rename covers both the declaration and the `setText` argument in each place, and there is probably no other reference.

A test does not need new logic. Any existing test of the adapter's binding should still show "40.00%" for a task count of 4 out of 10, as the comment says. If I add one, it should bind an order with known `taskcount` and `tasknum` and assert the schedule text. That guards against an accidental change to the expression during the rename.